When a MapChangeValue carries a wrapped string value and the input's limit ends before that wrapper does, parsing does not report the message as malformed the way other truncated input is reported. The codec should refuse a wrapper whose stated length runs past the current limit and surface it as a ParseException. That way callers that bound parsing with a limit get a consistent error and not partial or misleading results.

In MapChangeValueProtoCodec, when a wrapper has a positive length, the code saves the old limit and then narrows the input's limit to position plus wrapperLen before reading the inner tag. Nothing checks that this new limit stays within the old one. A wrapper claiming more bytes than the caller allowed therefore widens the limit past the caller's bound, and the inner read can run beyond it. I'll add a guard just before the limit is set. If position plus wrapperLen exceeds oldLimit, it throws BufferUnderflowException, which matches what a plain read past the end would throw. I'm assuming, though I should confirm, that the surrounding parse code already turns BufferUnderflowException into ParseException, as it does for other truncation. Throwing ParseException directly is the other option, but keeping the underflow path means one error mapping for every kind of truncation. Equality is allowed, because a wrapper that ends exactly at the limit is valid.

The test encodes a MapChangeValue with PROTO_STRING_VALUE "abc" and shrinks the readable limit by one byte, so the string's wrapper runs one byte past the limit. It then asserts that parse throws ParseException. Other wrapped value kinds that go through the same branch probably get the same protection from this single check, but they may deserve their own tests later.